The TransferStats counter that holds the number of copied objects is named as a retry count. That misleads anyone reading the monitor, the table-stats writers or the throughput math. The field and its accessors should say what they actually count, with no change in behaviour.

In TransferStats, retryCount is never a retry count. The tracker adds each batch of copied objects to it through addRetryCount. It then divides it by elapsed minutes to get a per-minute rate. The insert and update setters write it into the nCopied column, and ExtractionMonitor puts it in FieldHistory__c. So the wrong name is the whole problem. The figures already come out right. Several getter-to-column mappings are deliberately odd, for example successCount goes to nSkipped. I leave those alone because the comments warn that reordering shifts values into other columns.

I rename the field along with getRetryCount, setRetryCount and addRetryCount to the copied form. Every caller has to move with them: the monitor, both prepared-statement setters, and AbstractExtractTracker's emptiness check, rate calculations and comment. There should be no bridging alias, since that would keep the confusion alive. Other callers elsewhere in the project probably still need a check. A test should confirm that adding to the counter still fills nCopied and FieldHistory__c, and that the per-minute rate is unchanged.